The dirty-tracking code in ApeSwitchFirmwareInv mixes two styles. Most properties are tested and marked through named field-mask constants, but dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. Those numbers appear in the dirty check, the attribute setter, the XML writer and validation. Nothing says what they mean, and a mistyped or renumbered bit would go unnoticed. I want every dirty-bit reference in this class to use the same named form as the other properties, with no change in behaviour. The same cleanup is going through other managed-object classes.

Right now the class keeps a single dirtyMask0 word. Properties such as childAction, fabric, name and sysStartupVersion are marked and tested through FLD_MASK0_* constants. The four common fields are handled with literals instead: dn is bit 1, rn is bit 2, status is bit 4, and 8 stands for the extra-properties map. These literals show up in five places. The property-name dirty check returns true when the bit is set. The setter ORs the bit in after storing the value. The setter's fallback branch installs a fresh HashMap only while bit 8 is clear. The XML writer emits dn, rn, status and the extra properties under DIRTY only when their bits are set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields.

The problem is readability and fragility, not a wrong result. A reader has to know by convention that 1 means dn. The only hint is the comment near the xtraProperties branch that mentions "bit (8)". If the shared layout ever moves, these literals will silently disagree with the named constants used everywhere else. Since the sibling classes are being converted the same way, I want this class to read like them.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site and keep each comparison exactly as it is: == 0 for the map-install check and != 0 everywhere else. One alternative would be to route the checks through a helper like isPropertyDirty. That would add string comparisons on the hot setter and writer paths and would not match how the other properties are handled. Another option is per-class private constants, but those would duplicate what should be one shared layout. These four bits are common to all managed objects, so they probably belong on ManagedObject or a shared interface. Before relying on that, I need to confirm where the constants are declared and that their values are exactly 1, 2, 4 and 8. Otherwise the masks used here would move onto bits that belong to other fields.

The edge cases all depend on the values matching. The sacl attribute has no dirty bit and stays tied to WriteXmlOption.ALL, and I leave it untouched. The comment about bit 8 in the setter stays accurate only if FLD_MASK0_XTRAPROPERTIES equals 8, which is one more reason to check the definition. The case handling for extra-property keys must not change: the setter stores the key as given, and the writer lower-cases the first letter through StringUtils.firstCharLower.

Other classes need the same pass, and they are being converted alongside this one. I should search the generated model classes for any leftover "& 1", "& 2", "& 4", "& 8" and "|= 1..8" patterns on dirtyMask0, and for hex forms like 0x1 as well. A partial conversion would leave exactly the inconsistency this change is meant to remove.

A test should show that behaviour is unchanged. Setting dn, rn and status by name should make the matching property-name dirty check return true and leave the others false. A DIRTY write should emit only those attributes, and the other non-ALL options should still emit everything except sacl. Validation should call each meta's check only for fields that were set. Setting an unknown attribute on a clean object should install a new map and store the key unchanged. It is also worth asserting the four constant values directly, so a later renumbering fails loudly.